The filter tab bar in FloatView (department, doctor, brief) reacts to radio checks by switching on resource IDs named rb_depart, rb_doctor and rb_brief. The filter layout's buttons now use different IDs. Tab changes must keep reporting the right index and dismissing the popup, so that the hospital pages still filter correctly.

In onCheckedChanged, FloatView switches on the checked ID. Department calls filterClickListener.onIndexSelected(0) when a listener is set and leaves popupWindow as it is. Doctor first dismisses popupWindow if it is showing, then reports 1. Brief also dismisses the popup first. The case labels are R.id.rb_depart, rb_doctor and rb_brief. The filter view's buttons are probably now named view_filter_rb_depart, view_filter_rb_doctor and view_filter_rb_brief, likely so the IDs are unique across the project. If the labels keep the old names, the build fails or no case matches. I only rename the three labels and keep each branch's body as it is. I also need to check that the layout, and anything else that references these buttons by the old names, uses the new IDs.

A test should check each tab. Checking the doctor button should dismiss a showing popup and report index 1. Checking department should report 0 and leave the popup alone. With no listener set, a tab change must not crash.